In AccountRepository2, `observeAccountFlag()` and `observeCards()` return a type with the unclear name `g94`. Every other wrapped member uses a standard RxJava type. These two should return a single-value RxJava stream too. Then implementations and use cases that build a Single can compile against a readable, known type.

The interface already imports `Observable`, `Completable` and `Flowable` from io.reactivex. Its doc comment says every member other than the plain ones returns a wrapped result. Only `observeAccountFlag()` and `observeCards()` use `g94`, whose meaning is unclear from the name. The evidence suggests it is a one-shot stream. `LoadUserUseCase.buildUseCaseSingle` returns `userRepository.observeAccountFlag()` directly, and the method name says Single. So I'll switch both members to `io.reactivex.Single`. `Observable` or `Flowable` would also fit the existing imports, but they would misstate the single-emission contract that the use case depends on.

Implementers have to follow. `UserRepositoryImpl2.observeAccountFlag()` returns `userCache.observeLockStatus()`, so that cache method probably needs to yield a `Single<Boolean>` as well, and I still need to check it. `LoadUserUseCase` should declare `Single` as its return type. Whatever implements `observeCards()` needs the same change. A test should pin down that the use case passes the repository's Single through unchanged and emits exactly one Boolean.